The abstract scope base class `bf3` is hard to read and maintain. It extends a class called `ve3` and overrides methods named `d` and `a`, using parameter types such as `ee3`, `ol3`, `g93`, `fg3` and `ht3`. From the code alone, nobody can tell which scope it specializes or which hooks it stubs out, and the doc comment points at those same opaque names. The class should be written against the real Kotlin reflection Java-loading scope API with readable names. Its behavior must stay exactly the same.

Today `bf3` takes a context of type `ee3` and passes it straight to `ve3`. It overrides three members, each with a no-op default. The no-argument `d` returns null. The `a(name, result)` overload leaves the collection untouched. The four-argument `a` builds a `ve3.a` from the return type, a null receiver, the value parameters, the type parameters, `false`, and an empty list. The names are unclear, but these shapes line up with `LazyJavaScope` and its hooks. Those hooks are `getDispatchReceiverParameter`, `computeNonDeclaredProperties` and `resolveMethodSignature`, which returns `MethodSignatureData`. The supporting types are `LazyJavaResolverContext`, `Name`, `PropertyDescriptor`, `JavaMethod`, `KotlinType`, and the type and value parameter descriptors.

I will point the class at those types directly, under the `kotlin.reflect.jvm.internal.impl` packages. The superclass call becomes `LazyJavaScope(c, null)`. The explicit null should be the optional main-scope argument, but I still need to check the constructor signature. I also have to check that each override really matches the abstract member it replaces. The two overloads of `a` are the risky part: if I map either one to the wrong hook, it still compiles only if the signatures happen to agree. The argument order passed to `MethodSignatureData` must stay exactly as it is: return type, null receiver type, value parameters, type parameters, `false`, empty error list. I am only renaming and retyping, not changing behavior, so I will also update the doc comment to use the new method names.

Other classes that extend `bf3` or call these methods by their old names probably need the same renaming, so I need to look at them. A test should subclass `bf3` and check three things. `getDispatchReceiverParameter` returns null. `computeNonDeclaredProperties` leaves a pre-filled collection unchanged. `resolveMethodSignature` echoes its inputs back, with no receiver, no stable-parameter-names flag, and no errors.